The composable that draws each table body row has misleading names. It is called `takeSuspend`, its selection-styling callback is called `onSelection`, and the row invoker's scope parameter is called `item`. Readers take these for suspend helpers or event handlers. Rename them so the code reads for what it does.

Today `JoyTableBodyRowContent.invoke` takes a `LazyItemScope` named `item`, which suggests a data item rather than a scope. It then calls `row.takeSuspend(...)`. That is a `@Composable` extension on `RowManager` that lays out the row number, the edit button, the decorators and one `JoyTableCell` per visible column. Nothing about it suspends. It also takes `onSelection: () -> Modifier`, which is not a handler at all. It returns the modifier that each cell chains after its width. Because the names imply different semantics, people misread the code.

I'm renaming the function to `RowLine`, which follows the capitalised convention for composables. The parameter becomes `selectedModifier`, and `item` becomes `scope`. Inside `RowLine`, the `this@takeSuspend` labels must become `this@RowLine`. The comment in the caller also needs updating to name `selectedModifier`. Behaviour stays the same: the lambda is still called per cell, so the current selection is read each time. I still need to check for any other callers of `takeSuspend` or named uses of `onSelection`. Existing tests should pass unchanged.